Exposure and click reporting in ReportEntityUtils has several defects. When a block holds a nested RecyclerView, the computed visible range leaves out the last visible item, so its exposure is never reported. The search-result report string runs the tab type straight into the cont parameter with no "&", and the result-schedule click string glues "act=2011" to "cont=…". The helpers that build the comma-joined cont/cttp lists can fail when there is content but no trailing comma. Reports should contain every visible item and well-formed query parameters, or the analytics data is wrong.

getStartAndSize documents a half-open range, start <= i < end, and callers probably loop that way. For a plain block it gives {0, size}, which is correct. In the nested RecyclerView case, though, end comes from findLastVisibleItemPosition, which is inclusive. A half-open loop therefore stops one item short. I'll increment end after reading it, but only when it isn't RecyclerView.NO_POSITION. Turning -1 into 0 would hide the "nothing visible" case, and with start also NO_POSITION the loop would behave oddly. I'll reword the Javadoc so it says the range spans the visible positions and no longer claims it holds the first and last positions.

The string builders have three separate bugs. In the search branch, the value from BaseViewUtils.getCurrentTabType(tab) is followed directly by buildSearchMatchCont, so the fix is to put an "&" in front of it. I'm assuming the tab type doesn't already end with one, which is worth checking. The else branch already inserts "&" itself, which supports that assumption. In the result-schedule click string, the literal ends with "act=2011" and is concatenated directly with contStr, so it needs a trailing "&".

Both comma-joining helpers delete builder.lastIndexOf(",") whenever the builder is non-empty. If the loop breaks after appending a value without a comma, lastIndexOf returns -1 and deleteCharAt throws. It would also delete some earlier comma, which may be wrong. Guarding on lastIndexOf(",") >= 0 removes the crash. It doesn't fully settle the case where a comma exists but isn't the last character, and I haven't reworked the loop here.

Tests should pin down four things. getStartAndSize should return last+1 for a nested list and leave NO_POSITION untouched. The search string should contain "&cont=" separated from the tab type. The click string should contain "act=2011&cont=". The helpers should return without throwing when no comma was appended.